The to-do lists now live in the app's prefixed table, diary_todo, matching diary_wallpaper and diary_avatar. Its key is idTodoList and its flag is isClicked. The to-do DAO still queries list_of_things with id and clicked, so its queries no longer match the entity. Loading, deleting, toggling and clearing lists must work again against the new table.

Today every query in ToDoDao names list_of_things, those with a WHERE filter on id, and setActiveList updates clicked. clearClicked sets i.clicked = false on each row before re-inserting it. The TodoList entity now maps to diary_todo, with idTodoList as the key, listToDo, name and isClicked, and the Kotlin property is isClicked. So the hand-written queries point at a table and columns that probably no longer exist, and Room checks queries at compile time. I rename the table and columns in each @Query: getToDoList, getList, getById, deleteToDoList, setActiveList and deleteItemToDoList. The :id parameter names stay, so callers don't change. In clearClicked I switch the assignment to isClicked. The KDoc that names the table and column gets the same rename, so it stays accurate about which writes make the Flow emit again. I'm not adding aliases or a view for the old names: the other DAOs move to the diary_ prefix too, and one naming scheme is simpler.

Renaming a table and its columns changes the schema. Whether the database version and a migration handle existing installs still needs a look, since otherwise saved lists could be lost or the app could fail on open. A test against an in-memory database should cover a few things: insertList then getById by the returned id; deleteToDoList removes only that row; setActiveList flips isClicked; and clearClicked leaves every row with isClicked false while getToDoList emits the updated list.